The dialog classes refer to generated resources through import aliases such as MapAppResourceIds, ViewIds, LayoutRes, ResourceIds, StringRes and DrawableIds. One file even aliases R.string under two names. Readers cannot tell at a glance whether an identifier is a layout, an id or a string. The dialogs should refer to resources through the plain, conventional R.layout, R.id, R.string and R.drawable form, with no change in behaviour.

Today SingleChoiceDialog imports com.miberen.mapapp.R.layout as MapAppResourceIds and R.id as ViewIds. It inflates dlgSingleChoice and looks up tvInfo and listView through those aliases. The sibling dialogs do the same with their own alias sets. TimedMultiChoiceDialog maps R.string to both ResourceIds and StringRes, so the same resource class goes by two names in one file. The aliases add nothing. They hide which R subclass a constant belongs to, and "MapAppResourceIds" for layouts is simply misleading. The fix is to import com.miberen.mapapp.R once and qualify each reference as R.layout.x, R.id.x, R.string.x or R.drawable.x.

I'm not switching to view binding or other lookups here, because that would change behaviour and go beyond a naming cleanup. The constants resolve to the same ints, so inflation, the info text visibility, the list adapter and the button handling all stay as they are. I need to convert every alias use in SingleChoiceDialog, ExpandableListDialogFragment, TimedMultiChoiceDialog, FolderSelectDialog and any other file using these aliases, or compilation fails. I also need to watch that the imported R doesn't clash with android.R, which stays fully qualified. A clean build is the real check. Existing UI tests that show each dialog should keep passing unchanged.